In OrganisationDialog, getSelectedOrganisation and getSelectedFinancialYear each repeat the same walk of the tree selection path, differing only in depth and cast. I want that logic in one place. Behaviour must not change: the same objects come back, and null still comes back when the selection is not deep enough.

Right now both getters fetch organisationTree.getSelectionPath(), check that it is non-null, and check the path count. getSelectedOrganisation needs a count above 1, and getSelectedFinancialYear needs a count above 2. Each then casts the path component at that index to DefaultMutableTreeNode and casts its user object to the domain type. The two expressions are identical apart from the index and the final cast, so any later fix to one would have to be copied into the other by hand.

I'll add a private helper, getSelectedObject(int depth), that returns the untyped user object at the given depth, or null. The public getters keep their names and return types and only cast the result. Casting null is fine. I'm keeping the helper untyped rather than generic with a Class parameter, because two call sites don't justify it. The condition becomes path count > depth, which is the same as the old > 1 and > 2 checks. A test should confirm that selecting an organisation returns it and a null year, that selecting a year or a node under it returns both, and that no selection returns null for both.